The snooze bottom sheet exposes its two tap callbacks as public mutable properties, so other code can read them before they are assigned and crash. Callers should only be able to register callbacks. The sheet also needs to build against the reworked string-substitution helper.

Today onClickListener and onForwardListener are public lateinit vars. Any caller can read them as well as assign them, and reading one that was never set throws. My plan is to make both private and add small setter functions, setOnClickListener and setOnForwardListener. That leaves the sheet as the only reader. I prefer plain setters over a private set on the property, because a lateinit var with a public getter could still be read from outside before it is assigned. Callers that currently assign the properties directly have to switch to the setters, and I still need to find them. The in-file comment stays true: a tap before a listener is assigned still throws, because setUp uses them as it does now.

The other edit is in setUp. It now calls replaceValue with the string as the receiver, text.replaceValue(period.minutes.toString()), instead of passing it as the first argument. The helper was probably turned into an extension on String elsewhere. The title text should come out the same. A test should check that a registered listener fires with the period's minutes, and that the title shows the substituted minutes.